Two-player games arrive from the game service with the type "fight", but the test fixtures register them as "double". The tests therefore never exercise the type that real data carries. Fixtures should use "fight", and those games must still open in two-player mode.

In this test, g3 is registered as "multi", while g4 (flagged open_directly) and g5 (flagged support_voice_chat) are registered as "double". The shared home setup in GameScreens registers g2 the same way. The modes table expects g2 to land on DoubleGameFragment. Because the fixtures use "double", nothing checks that a game typed "fight" reaches the two-player screen. If the app's type mapping only knows "double", a real two-player game probably opens in the wrong mode or not at all, and the tests stay green anyway. The mapping probably needs a look, since other files change with this one.

I am changing only the type strings. The ids, titles, URLs, order values and the open_directly and voice-chat flags stay as they are, so each case still tests what it tested before. The starting-link test should still show that every mode opens its expected fragment. A separate detail-page test should check that starting g2 passes "double_match" as gameModel, shows DoubleGameFragment, and records a game_match entry.